The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. JoinInDiscussDialog and the other dialogs, popups, views and view holders still use it, so they stop compiling. Their view fields need to bind through the new API with the same behaviour as before.

JoinInDiscussDialog imports butterknife.Bind and puts @Bind(R.id.text_agree) and @Bind(R.id.text_refuse) on its two HFAnimationTextView fields. In newer ButterKnife the field annotation is named BindView and Bind is gone, so after the dependency bump this class fails to compile. So do the many other classes using the same pattern: the popups, ExposeViewHolder, BottomLineView, RecommendView and others. The fix is a rename of the import and each annotation. The view IDs, field types and field names stay as they are. I keep it mechanical rather than dropping ButterKnife for findViewById, because the binding calls elsewhere can probably stay.

Still worth a look across the project: whether any class uses the old unbind call, which newer ButterKnife probably replaces with an Unbinder returned from bind(), and whether the annotation-processor dependency is set up in the build. A test should show that the dialog inflates with agreeTextView and refuseTextView non-null and that clicks still reach the listener.